Hard-coded pixel and screen sizes are scattered through the entity code. The enemy health bar is drawn with fixed 24/48/12-pixel offsets and dimensions, and the right-hand movement limit assumes a 960-pixel-wide screen. If the screen size or UI dimensions change, enemies walk off-screen or their bars are mis-sized. These values should come from one shared definition so a resize stays consistent.

Right now Enemy.drawHPBar places the bar at getX()-24 and getY()-48 relative to the camera. It draws a 48×12 black box and then a red fill scaled by getHealth()/getMaxHealth(), inset by one pixel. Enemy.move blocks rightward steps once getXDraw()+getWidth()+x would exceed Game.getCameraX()+960. Player.move has the same 960 check, and Willy.setLives also positions its effects with 48 and 32. So the same magic numbers recur across classes. I want the bar size to live in UI, as UI.HP_WIDTH and UI.HP_HEIGHT, and the screen width to live in Main.SCREEN_WIDTH. That way the enemy bar, the lives effects and the movement bounds all follow one source.

I'll express the offsets in those terms: half the width horizontally, and four bar-heights vertically. That keeps today's 24 and 48 if HP_WIDTH is 48 and HP_HEIGHT is 12, which I'll confirm in UI. The red fill becomes HP_WIDTH times the health ratio minus 2, with HP_HEIGHT-2 for the height, matching the old 1-pixel inset. I need imports for Main and UI. Player, Willy, Game and Level get the same treatment in parallel. A test should check that an enemy at the right camera edge still cannot move past Main.SCREEN_WIDTH, and that bar geometry is unchanged with the current constants.